The home screen code calls its pull-to-refresh layout, the update configuration and the download manager through short, unclear method names such as `t()`, `A()`, `v()`, `n()` and `c()`. The libraries' documented APIs use descriptive names instead, so the screen is hard to read and probably won't build against the published libraries. The click handler for the personal and team panels names no views at all and relies on a comment to say which taps reach it. The screen should use the libraries' real method names and state its click targets, with no change in behaviour.

Today the fragment drives SmartRefresh-style behaviour through one-letter calls. The login receiver calls `refreshLayout.t()`. Setup registers the fragment with `O(this)` and `N(this)`. Every result and error path (`showUserInfo`, `showMySports`, `showHomeError`) calls `A()` then `v()`. The version check does the same with `UpdateConfiguration` (`n`, `q`, `t`, `s`, `o`) and `DownloadManager` (`q` through `y`, then `c()`), and `onDestroyView` calls `p()`. None of these names says what the call does. It is unclear whether they exist on the library classes the project depends on, and most likely they don't. Whatever the cause, the fix is to speak the libraries' public vocabulary.

I can pin down each mapping from its arguments and where it sits in the code. The call in the login receiver that starts a refresh is `autoRefresh()`. The two calls that take `this` as listener are `setOnRefreshListener` and `setOnLoadMoreListener`. The pair at the top of every result path is `finishRefresh()` then `finishLoadMore()`. On the configuration, the false flag is `setEnableLog`, the three true flags are `setJumpInstallPage`, `setShowNotification` and `setShowBgdToast`, and the one fed `getIsForce()` is `setForcedUpgrade`. On the download manager, the calls map to `setApkName`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast(true)`, `setConfiguration`, `setApkVersionCode` for the parsed integer, then `setApkVersionName`, `setApkSize`, `setApkDescription`, `download()`, and finally `release()` in teardown. I keep every argument and the call order exactly as they are, so the only thing that changes is the name.

The click handler is a separate problem. `@OnClick` carries no ids, and a comment claims the generated binding routes taps on `layout_personal` and `layout_team` to it. That puts the real contract outside the source. If bindings are regenerated, a bare annotation will not reproduce that routing, and the switch on `view.getId()` already expects exactly those two ids. So I name `R.id.layout_personal` and `R.id.layout_team` in the annotation and drop the comment, which no longer has anything to explain. The alternative of keeping the comment and trusting the generated class is what makes the code fragile now.

Some existing behaviour has to survive untouched. The finish calls still run before the null check in `showUserInfo`, so an empty response still ends the spinner. The placeholder `"-"` win rate stays in setup and in `showHomeError`. The version integer still comes from stripping dots out of the version string, so "1.2.3" still becomes 123. That parse still assumes the string has only digits and dots, and this change leaves that as it is. The release in `onDestroyView` still happens only when `downloadManager` is non-null.

Other places need the same treatment. The view binding classes for the other screens call `Utils.b`, `Utils.c`, `Utils.a` and override `a(View)` on `DebouncingOnClickListener`. Those should become `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. The HomeFragment binding class, if one is checked in, probably needs a look so that it matches the explicit ids. Other fragments and activities that use the refresh layout or the download manager probably carry the same short names and should be swept too.

A test should confirm a few things. The login success broadcast triggers a refresh. Taps on both layouts reach `onViewClick` and start the right intent. Each of `showUserInfo(null)`, `showMySports` and `showHomeError` ends both refresh and load-more. An upgrade response configures the download manager with the forced flag copied from the model and the file name "game-<version>.apk". Destroying the view releases the manager. The most basic check is that the module builds against the declared library versions.